The test that checks every routed page is declared in the manifest leaves out the app module's own routes. An app-level route to an activity missing from the manifest would only fail at runtime. The check should cover the app module's router mapping too.

Right now everyRoutedPageIsDeclared runs ModuleBaseTask. It then collects activity targets from the SCHEME_MAP of AccountRouterMapping, MemberRouterMapping and RecordRouterMapping, and adds HelpCenterActivity and BaseModuleConfig.inMeetingActivityClass. Each collected page is checked with getActivityInfo, which throws if the manifest doesn't declare it. AppRouterMapping is missing from that list, so the app's own activity routes are never checked. Routes that point at the meeting page, such as inmeeting/chat and meeting_notice, are probably registered there as fragment targets whose parent is InMeetingActivity.

The simplest fix is to add AppRouterMapping to the same list and leave the rest of the logic alone. The filterIsInstance<RouterActivityTarget> step already drops fragment targets, so they don't need special handling. They are covered separately by the chat view test, which opens them over the meeting page. I only need the import for com.tencent.wemeet.sdk.modules.AppRouterMapping.